A few names in MainActivity are misleading and make the playlist and edit-mode code harder to follow. The adapter field is spelled "playaadapter". The click handler's local preferences object is called "settingpreferences" even though it reads the "editdetail" file, not "settingdetail", which is why a comment has to warn readers about it. The date formatter in the recording-name code carries a stray "1" suffix. These names should say what they hold, so the comment explaining the mismatch is no longer needed. Behaviour must stay exactly the same: same preference file, same keys, same file-name format.

Right now the activity keeps its list adapter in a field named playaadapter. It is assigned when files are found, set on listview, and notified in both branches of the edit button's onClick, each time behind a null check. The name looks like a typo for playlistAdapter, and every reader has to parse it again. I'll rename the field and all its uses together: the declaration, the assignment, the setAdapter call, and the three notifyDataSetChanged calls. That way nothing points at the old name. Since the field is an ordinary member, I should search the rest of the class for other references before I finish.

The edit button handler is the real source of confusion. Its local is called settingpreferences but calls getSharedPreferences("editdetail", MODE_PRIVATE). The comment above it exists only to say that, despite the name, this reads "editdetail", the same file as the editpreferences field, and not "settingdetail". Rather than keep a name that needs a disclaimer, I'll call it preferences. That is neutral and doesn't suggest the wrong file, so the comment can go. I considered reusing the editpreferences field directly, but that changes which object is read, and I want this to stay a pure rename. The file name "editdetail", the "edit" key and its "nothing" default stay as they are.

In the recording path, dateFormat1 is the only formatter in that spot, so the "1" suffix means nothing. I'll rename it to dateFormat. The "HH-mm-ss" pattern and the recordtime value it produces stay unchanged, so file names still look like "Record<digits>14-05-09.3gp". I need to make sure no other local named dateFormat already exists in that scope, or the rename will collide.

Nothing observable changes, so a test only needs to confirm the old behaviour still holds. Toggling edit mode should still flip "edit" between "on" and removed in "editdetail" and refresh the list when an adapter exists. Tapping it before any files load should still be skipped by the null check and not crash. Recorded files should keep the same name pattern. A clean compile is the main check that every reference was renamed.